Decoding an allowed-regions country response fails when the server sends "country": null, even though a missing or null country is a legitimate answer. The response should decode with a null country instead of throwing, so callers can handle the no-country case normally.

In AllowedRegionsCountryResponseSerializer, the country element at index 0 is read with decodeSerializableElement and StringSerializer.INSTANCE. This happens both on the decodeSequentially path and in the keyed loop, where a repeated "country" key passes the earlier value back in. The non-nullable decode expects a real string, so a JSON null for "country" probably makes the decoder throw rather than yield null. The country local is already an Object that starts as null, so the surrounding code can already hold a null.

I'll switch both call sites to decodeNullableSerializableElement with the same descriptor, index and StringSerializer. I won't wrap the serializer in a nullable serializer, because this call already handles the null marker. The seen bitmask logic stays as it is, so an explicit null still counts as present. I should still check that the descriptor and the class constructor accept a null country. Tests should cover an explicit null, a normal string, a missing key, and a repeated key where null comes before a string, checking that the later value wins.